When the config endpoint replies with code 0 but an empty or null data body, the config request throws instead of reporting back, and the caller's listener is never told anything. Such a reply should reach the listener as a failure with code 0, the same way a reply without "config" already does.

In ConfigService's onResponse, code 0 leads straight to JSON.parseObject(data) and then to jsonObject.containsKey("config"). The old comment admits the code assumes code 0 always carries a JSON object. If data is empty or null, fastjson probably returns null rather than throwing. The containsKey call then throws a NullPointerException, and the listener never gets onResult. There is already a failure path for a code 0 reply that lacks "config", which keeps code 0. The simplest fix is to send the null object down that same path by adding a null check to the condition. A separate branch or a new error code would only add noise.

This does not cover data that is not JSON at all. parseObject would throw a JSONException there, which a null check does not catch. A related listener in MainActivity guards against that case as well, so ConfigService probably needs another look for it. Tests should cover three cases. A code 0 reply with empty or null data gives onResult(false, 0, …). A reply with valid "config" still yields a ConfigEntity with success true. A reply that lacks "config" stays a failure with code 0.